The activities call the SDK's resume call with mismatched argument names. ProfileActivity uses prefFbToken, registrationId, versionApp and userId, and other screens each use their own spellings. The resume presenter now defines one set of parameter names. Every caller should use those names so the code compiles and each value reaches the right request field.

In ProfileActivity's onResume, the throttled call to resumePresenter.callApiResume passes named arguments prefFbToken, registrationId, versionApp, macAddress and userId. The ResumePresenter interface declares prefix, bzbsToken, accessToken, deviceToken, clientVersion, macAddress and uuid, so those names no longer match. ResumePresenterImpl puts them into the device_resume request as uuid, device_token, access_token, client_version and mac_address. I map the Facebook access token to accessToken, the FCM token to deviceToken, the "android_royalcanin_my" string to clientVersion and the Android id to uuid. macAddress stays as it is.

I keep named arguments rather than switching to positional ones. prefix and bzbsToken have defaults and come first, so positional passing would shift every value into the wrong slot. The same renaming is needed in ProfileEditActivity, MainShopActivity and SplashActivity. A test should check that the request carries the Android id under uuid and the FCM token under device_token.